Photos picked for multi-image upload come out sideways or upside down. This happens whether the image is taken with the camera or chosen from the gallery, whenever the device stores orientation in EXIF rather than rotating the pixels. The uploaded image and its preview should appear upright, matching what the user saw when taking or choosing the photo.

In the background task's doInBackground, the bitmap is decoded in one of two ways. If a content uri exists, it goes through MultiImageUploadFragment.loadConstrainedBitmap. Otherwise it uses getZoomBitmapFromURI on the camera file under CAMERA_SAVE_PATH. The result is then passed through BitmapUtils.compressLargeImage. Neither path looks at EXIF orientation, so a portrait shot saved with a rotation tag is decoded in raw sensor orientation and uploaded that way. The fragment already has helpers that fit: getImageDegree, which reads the rotation for a file path, and rotateBitmap. My plan is to work out a degree for each branch and rotate the compressed bitmap before the existing null check.

The camera branch is easy because I already build the file path. I'll pull it into a local and reuse it for getImageDegree. The gallery branch only has a uri, so I'll query the content resolver and read MediaStore.Images.Media.DATA to get a filesystem path. Several things can go wrong there. The query can return null, the column can be missing (getColumnIndex returns -1), or the cursor can be empty. In each of those cases degree stays 0, meaning no rotation, and the cursor is always closed.

I still need to check what rotateBitmap does with a null bitmap, since compressLargeImage might return one before the null check. I also need to check whether it returns the input unchanged when the degree is 0. A test should cover a camera file tagged 90 degrees coming out upright, and a provider uri with no DATA column passing through unrotated without crashing.